The activity pause runnable still describes itself, and reaches into the trackers, in terms that no longer match the rest of the code. The session-tracker branch should work against the main-thread helper and its job helper, logger and config delegate under their current names. The screen branch should log the ad exposures gathered up to the pause. Pause behaviour must stay as it is: one pending delayed pause at a time, a 2000 ms delay, and the timer stopped only when the config is enabled.

Today `ActivityPauseTask.run` branches on `kind`. Kind 0 casts the target to `ScreenTracker`, calls `recordPause` on the controller's event store, then nulls `currentScreen`. Every other kind casts to `SessionTracker`, checks that it runs on the worker thread and cancels pending tasks. It then logs "Activity paused, time" through `verbose.log` and stores a new `DelayedPauseTask` in `pauseScheduler.pendingTask`, posted with a 2000 ms delay on `owner.handler`. If `config.isEnabled()`, it calls `timerState.timer.stop()`. The session tracker the other code now uses is `MainThreadHelper`. Its `cancelPendingTasks` removes `jobHelper.pendingRunnable` from its handler, so this task has to use the same fields or the cancel and the store will not meet.

My plan is to keep the control flow exactly as it is and only point each access at the current member. That means `jobHelper.pendingRunnable`, `mainHelper.handler`, `configDelegate`, `eventHelper.timer.cancel()` and `verboseLogger.logWithArg`. For kind 0, the event-store call becomes `logAllExposures`, and the comment should say it logs ad exposures up to the pause. I am not adding any new logic. The order still matters: cancel runs before the new task is stored, so a pause that arrives while one is still queued replaces it rather than stacking.

Other callers of the old session-tracker names, and whatever builds `ActivityPauseTask` with a kind, probably need a look as well. A test should pin down several things. Two pauses within 2000 ms must leave only the latest `DelayedPauseTask` queued. It must carry both the scheduling time and the pause timestamp. The timer must be cancelled only when the config is enabled. Kind 0 must log exposures with the timestamp and clear `currentScreen`.